In topSongInlistAndPublish, both branches of the result check copy the response code into a throwaway `var errCode` before calling publishPlayingList. The detour adds noise without meaning and hides what each branch sends. The code should say the value directly, and behaviour must not change.

Right now topSongInlistAndPublish logs the result of the top operation, then branches on `ret < 0`. In the error branch it declares a mutable `errCode` holding MqttResponseCode.ListOverLoad.code. In the normal branch it declares another `errCode` set to 0. Neither is ever reassigned, and each goes straight into SongListManager.publishPlayingList(uuid, errCode). The `var` is misleading because it suggests the value might change. Having two locals with the same name in sibling branches is just clutter. I'll pass ListOverLoad.code and 0 inline. I considered hoisting a single `val` chosen by an if-expression, but the existing comment already explains each branch, and direct arguments read most plainly.

The condition stays `ret < 0`. A negative result still publishes ListOverLoad, and zero or more still publishes 0, matching the comment. The same clean-up of single-use temporaries is being applied elsewhere, for example in SongListManager's message builders. A test should pin down that a negative result publishes the ListOverLoad code, and that a result of zero publishes 0.